Group creation in the SDK no longer builds after the shared models and the user-metadata repository were renamed. The group-creation coroutine still uses the old names: the notification info fields, the created-at argument of the group message builder, the metadata lookup, and the metadata request constructor and its genkey setter. Other callers, such as the admin add-member job, are being moved to the new names as well. Creating a group must keep working: the "created" and "added" notices, their timestamps, the first member's name, and the encrypted group key for private groups.

Right now the coroutine builds two gift-wrapped group notices and adds both to the caller's clientKey list. The create notice is stamped at serverTime and the invite notice at serverTime + 1. Each carries a GroupNotificationInfo filled through createBy, with groupName on the create notice and inviteList and owner on the invite notice. The owner value is the first member's realName from UserMetadataRepo.getMetadata, or "" if there is none. After that it builds GroupMetaDataContentReq from isPublic and the random group pubkey, sets the name and picture, and calls setEncryptedGenkeyWithClientKey. For a private group it passes a Nip44v2 payload, and for a public group it passes null. All of these names have been renamed in the models and repository, so the file fails to compile.

The mapping is mostly one to one. createBy becomes founder, inviteList becomes pubkeys, owner becomes username, and eventCreatedAt becomes createdAt. Lookup moves to findByPubkey. It takes a non-null pubkey, so I wrap membersShouldCreate.getOrNull(0) in a let. An empty member list then falls back to "" without a lookup, the same pattern the add-member job uses. The encrypted genkey is now a plain property, so I assign the same if-expression to it. The timestamps, the order of the wrapped notices and how they are appended stay the same.

The metadata request constructor is the part I'm less sure about. It now takes requireReview and metadataEncryptPubkey, and there is no public flag. I pass the group pubkey as metadataEncryptPubkey and set requireReview to false. After this, isPublic only decides whether encryptedGenkeyWithClientKey is null. I still need to check whether the server derives a group's public status from that field alone, or whether the flag has to be carried somewhere else. That needs a look rather than an assumption.

A test should check that the create notice carries founder and groupName, and that the invite notice carries the member pubkeys and the first member's realName. With an empty member list, username must be "". The two createdAt values must differ by one, with the create notice ahead of the invite notice in clientKey. A private group must carry a non-null encrypted genkey, and a public group must not.